The search filter test checks only that applying chosen labels reruns the search with those values. It should also check that the filter entry looks active once labels are applied, and that clearing them reruns the search with none selected and makes the entry look inactive again. Otherwise a regression in either path would go unnoticed.

Today the test opens the filter panel, picks a label value, applies it, and checks the chosen list: one entry titled "Storage" with the single value "256GB". It never looks at the state of the filter entry, tv_search_filter, after applying. It also never exercises the clear control in the panel. I want to pin the entry's alpha at full (1) once a filter is applied. Then I reopen the panel by clicking tv_search_filter, tap iv_search_filter_del, and check three things: a third search request arrives, getSelectedList is empty, and the alpha drops below 1.

I compare the dimmed state with "less than 1" instead of an exact value, so the test does not depend on the precise dim level. I wait for the search count with waitFor because the rerun is asynchronous. The class comment gets a line on clearing as well. Whether the production code already sets alpha this way in both paths still needs a look before I rely on it.